Selecting the "arm-be-swfp" target still produces a little-endian configuration, because ARM setup always forces little endian. The name promises big endian, so code generated for that target has the wrong byte order. "arm-be-swfp" should yield a big-endian configuration, while "arm-swfp" and "xscale" stay little endian.

The constructor maps the lowercased architecture name to a chip. For "arm-be-swfp" it sets target_chip to CHIP_arm and records nothing else, so that name becomes indistinguishable from "arm-swfp" and "xscale". Later, the CHIP_arm case of the configuration switch sets config.little_endian = true unconditionally. The existing comment even says the constructor left endianness unset for the big-endian name. The information is lost before the config is built, so the config can never come out big endian.

I'll add a private boolean field, arm_big_endian, set only in the "arm-be-swfp" branch, and have the CHIP_arm case assign little_endian from its negation. I'm not adding a new chip constant because the rest of the CHIP_arm setup, including the compiler name, byte_aligned and bi_endian, should stay shared across all the ARM names. The field defaults to false, so the other ARM names keep little endian. A test should check that "arm-be-swfp" gives little_endian false and that "arm-swfp" and "xscale" give true.